The reminder settings test turns on the drink-water switch and checks that its job notifies and queues the next run. It never checks that the user can tell which switch is which. A row could carry the wrong title, or a switch could be hidden, and the test would still pass. The test should confirm that each reminder switch is labelled with its reminder's name and that every row meant for all users is actually on screen.

Today the test opens the home page and gets the ReminderSettingsFragment. It finds the cellSwitchDrinkWater CellView and taps its child at index 2, which is the switch. It never looks at what the row says. The plan is to walk every switch row: period start, period end, ovulation, drink water and folic acid. Each row is paired with the NotificationChannelType it notifies on, and its getCellTitle must equal the string from that channel's getResId. That ties each label to the actual reminder rather than to a hard-coded string that could drift. A small table of id and channel pairs keeps this compact, and it is better than five copies of near-identical assertions.

The edge case is folic acid. The plan's comment states it is shown to pregnant users only. For that row I check the title but skip the on-screen check, and every other row must have its child at index 0 pass AppTestSupport.onScreen. The index-0 child is probably the title view, given that index 2 is the switch, but that is worth confirming. The rest of the job test stays as it is, still tapping drink water after the loop. I also widen the class comment to say the switch is named. The test then pins down title correctness for all five rows and visibility for the four that are always offered.